The xUtils request callbacks in NoticeDetailActivity and the other activities have placeholder parameter names like arg0 and arg1. That makes the failure and success handlers hard to read and easy to misuse. Give the parameters names that say what they hold, without changing any behavior.

In NoticeDetailActivity, the anonymous RequestCallBack<String> passed to http.send has an onFailure(HttpException arg0, String arg1). It logs arg1, prints the stack trace, reads getExceptionCode() and clears mtvDate. Its onSuccess(ResponseInfo<String> arg0) hands arg0.result to LoginActivity.parseXml. Because arg0 is the exception in one method and the response in the other, a reader has to check the signature every time. I'll rename them to error and msg in onFailure and to responseInfo in onSuccess. These read clearly and match the callback types. The same pattern appears in UserPhoneActivity, FindNewPwdActivity, PasswordModifyActivity, AboutMTANewctivity and QiDongActivity, so I'll use the same names there for consistency. AboutMTANewctivity's dialog onClick also gets dialog and which.

This is a pure rename of local parameters. Signatures, @Override targets, log tags, log text such as "onFailurearg1", and control flow stay exactly as they are. The only risk is a missed reference to arg0 or arg1 in a method body, which the compiler would catch. No new test is needed beyond a successful build. Existing behavior on success and failure should stay unchanged.